In the Robolectric job tests, every media source is played as a two-second clip, including the login screen's looping background video. Left playing, that short loop floods the main looper and bogs down or stalls any test that sits on the login screen. Tests should run normally while the login video loops, and other media should keep its two-second length.

JobTest's setup currently installs one ShadowMediaPlayer media info provider that reports a duration of 2000 ms for any source. That fits one-shot media the host plays. The login screen, though, loops R.raw.login_video_1, and Robolectric's shadow player schedules a looping clip's next end twice on each loop. So a two-second loop keeps doubling its queued callbacks, and every idle of the looper has more work to do. I can't easily stop the login video in tests. Dropping looping from the app isn't an option either, so the fix belongs in the test's media info.

I want to keep the single provider and branch on the source. I build a DataSource the same way the app probably builds it, an android.resource URI from the application's package name plus R.raw.login_video_1. That source gets an hour-long duration, so within a test its end never comes around, and everything else stays at 2000 ms. That relies on DataSource equality matching the URI the app actually passes, which needs a look. A test should pin down that staying on the login screen while idling the looper finishes promptly.